The home search dialog crashes when Android recreates it, for example after a configuration change or process restoration. The search content field is only set by the show path, so a recreated dialog has nothing to display. After recreation, the dialog should come back showing the home search content and still be able to close itself.

SyHomeSearchDialog keeps its content in a lateinit contentFragment. The comment says show() assigns it before the dialog is shown. initView then unconditionally puts it into R.id.chat_content through childFragmentManager. When the system recreates the fragment, it uses the no-arg constructor and show() is never called. initView then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The cleanest fix is local: in initView, check ::contentFragment.isInitialized, and if it is not set, build a HomeSearchFragment whose onDismiss calls dismiss(). That callback probably has to be reattached because a lambda does not survive recreation. I also update the doc comment so it describes both ways the field gets assigned.

One edge case is that the child fragment manager may already hold a restored child in chat_content. Replacing it with a fresh instance drops the restored child's state, which seems acceptable for a search dialog. A test should recreate the dialog, for example with FragmentScenario.recreate, and check two things: that no crash occurs, and that a HomeSearchFragment is attached whose dismiss callback closes the dialog.